The shape export writers reach the underlying shape object through an accessor that is being retired. The shape object type has also moved to the elbow package. Connector and geometry export should keep working on the single accessor the rest of the writer code uses, so the export code stays consistent and compiles.

In this writer, the connector branch (taken when ShapeUtils2.isSpecialType is true) casts shape.getShapeObject() to ElbowConnector. It then reads the start and end points to build a box whose width and height can be negative. writeGeometryPath gets its ShapeObject the same way and returns early when it is null. BaseShapeWriter already calls obj.getShape(). It is also switching its ShapeObject import to emo.elbow.ShapeObject and its turn-point call to getControlPoints. So getShapeObject is the odd one out here and in CellWriter.

Keeping a getShapeObject alias on EditableObject would be the other option. It would leave two names for one thing, so I'd rather move every caller to getShape. I still need to check whether that type exposes getShapeObject at all. I also need to check that getShape returns the type this file imports as ShapeObject, and I need to find any other callers. The null check and the ElbowConnector cast stay as they are.

A test should export an elbow connector whose end lies up and to the left of its start. The width should come out negative, and the geometry path should still be written.